In `DatabaseKeyController.authorize`, the completion callback goes by two names. The "no lock" branch calls `onDone`, while the other branches pass a local copy of it to `runGuarded`. That makes the flow harder to follow. Callers should see exactly the same behaviour.

Right now `authorize` starts by assigning `onDone` to a local `val onSuccess`. The branch for ordinal 0 calls `onDone()` directly. The branches that run `runGuarded` inside `scope.launch` (the `initKey` path and the `changeLock` path) hand over `onSuccess` instead. Kotlin parameters can't be reassigned and the val is set once, so both names always point to the same lambda. The alias adds nothing, and a reader has to check that the two aren't different. I'll drop the local and pass `onDone` everywhere. I could rename the parameter to `onSuccess` instead, but callers that use the named argument `onDone` would then have to change.

Capturing the parameter in the launched coroutines works the same as capturing the val. The compiler will flag any later use of `onSuccess` further down `authorize`, so those branches need no separate look. A test should check that in each mode `onDone` runs exactly once on success and never when `setErrorMessage` is hit.